The PlatformType enum is hard to scan: all constants sit on one line, and the note on how platforms are grouped is only an inline comment inside isWeb. It should be laid out and documented more clearly, without changing how any platform is classified.

Right now the constants UNKNOWN, WEB, DESKTOP, IOS, ANDROID and MOBILE are on a single line. isWeb comes first and carries the rule as a plain comment: DESKTOP counts as web, and UNKNOWN is neither web nor mobile. isMobile follows with no documentation. Adding a constant means editing that one crowded line, and the grouping rule is easy to miss because it is not documentation.

I will put one constant per line. I will also turn the note into a Javadoc that says DESKTOP counts as web, not mobile, and that UNKNOWN is neither, and place isMobile first. The constant order stays exactly as it is. That matters because the enum is @GameSerializable and is probably encoded by ordinal. Both method bodies stay the same. isWeb is true only for WEB and DESKTOP, and isMobile only for IOS, ANDROID and MOBILE. The other PlatformType copy still uses the old layout and probably deserves the same tidy-up. A test should pin down each constant's isWeb and isMobile result, and the ordinal order.